The push screen's code uses names that say nothing: static fields like toastLength2 and toastMessage2, appPackageName2, imgOne, HomeClickListener, and a method called initAds that does other work. This makes the push code hard to read and maintain. Give these names that describe what they do.

PushToastTask loops from zero while i is below ActivityPush.toastLength2. On each pass it shows a long toast with toastMessage2, as long as the message is non-null and non-empty. So a count of zero or less shows nothing. The numbered suffixes tell a reader nothing about which screen these fields serve, and the same problem runs through the code around ActivityPush. I am renaming the toast fields to pushToastLength and pushToastMessage. In the same pass I am renaming appPackageName2 to pushPackageName, imgOne to pushIcon, HomeClickListener to PushCloseClickListener, and initAds to playClickSound, and updating the FinishClickListener comment to match.

This is a pure rename, so the loop bound, the null and length check, and LENGTH_LONG all stay the same. Every reader and writer of these statics in ActivityPush, and anything else that sets them, probably elsewhere in the push flow, has to move together or the build breaks. No test is needed for behavior. A quick check should still confirm that toasts repeat pushToastLength times and that an empty message shows none.